Tests that extend the shared Robolectric app test base leak state into each other through statics that outlive one test's application. A snackbar left showing by an earlier test stays current, because its timeout died with that test's looper. The double-click-to-exit timestamp also carries over between tests. Tests should pass or fail the same way in any order. Each test should start with these library and app statics at their fresh-launch values.

Right now startServer clears two LiteOrmDBManager statics through a resetStatic helper, and that helper can only write null. Separately, it reaches into ButterKnife's DebouncingOnClickListener by importing the class and setting its enabled field to true. Two more statics cause trouble. SnackbarManager keeps a singleton in sSnackbarManager that tracks the current snackbar. If a test leaves one showing, its dismissal timeout was posted to that test's looper, which is gone, so in the next test the manager probably still thinks a snackbar is current and new ones don't show right. DoubleClickExitHelper.lastClickTime probably decides whether a back press counts as the second press. A value left by a past test can make a first press exit the app.

lastClickTime needs 0L and the ButterKnife flag needs true, so a null-only reset no longer covers every case. I'll generalise the helper into setStatic(className, field, value) and route all five resets through it, including ButterKnife by class name. That keeps one reflection path and removes the compile-time import of the internal ButterKnife class. I pass 0L boxed as a Long, which Field.set unboxes for a primitive long field. If the field were an int, this would fail at runtime, so I still need to check its type. A wrong class or field name fails fast in @Before, which is what I want.

To pin this down, a test should show a snackbar and leave it up, and a later test should still see its own snackbar. A test that presses back once should not exit, whatever the earlier tests did.